While the game is connecting, before the first map arrives (-9) and before the player's data (-17), the screen lacks the bar along the bottom, and tapping the Menu label in the corner does nothing. game3 shows the bar and opens its menu at this point. The same should happen here, so the player is never left on a screen that cannot be used while the connection finishes.

Right now `Hud` only holds a `visible` flag and draws nothing. `Layout.footerHeight()` always returns 0, so nothing reserves room at the bottom. In `World`'s update, the early return on `p == null || Flags.width == 0` means that with no map loaded it never reaches the part that handles keys and taps, so the Menu label that `World` draws at 4,4 is inert. The map width matters only for clamping `GameCanvas.cameraX`/`cameraY`. I will make the early return depend on the player alone, and guard just the camera clamp with `Flags.width != 0`; the menu input then runs before any map exists. `Hud` gets a draw that fills the footer in 0x1E0E04 with a lighter top line. It returns after the ground when there is no player, and otherwise shows the level and hp/mp bars. `bar` must not divide by a zero max. `footerHeight` becomes the text font height plus 4 while the hud is visible. `AppMain.draw` probably still needs to call it.

The test sets `Flags.width` to 0 with the hud visible and calls `AppMain.draw` through reflection. It checks that a pixel two rows above the bottom is the bar's ground, then taps near 8,8 and expects `AppMain.menu` to become active. Afterwards it restores the width and hides the hud.